Two list helpers misbehave. `withoutIntersections` is meant to keep only non-overlapping ranges, preferring the longest at equal starts, yet some overlapping items still slip through. `joinWithOxfordComma` fails for one-element lists and for lists of three or more instead of producing "a" or "a, b, or c". Both should behave as documented.

In `withoutIntersections` the filter sets `lastRangeEndIx` after every item, even one it drops. When a short range nested inside a kept one is rejected, the end index moves backward to the short range's end, so a later range that still overlaps the kept one passes. Take 0..10, then 2..3, then 5..6: the first range is kept, the second is dropped but pulls the end back to 3, and 5..6 gets in. The end index should advance only when an item is kept. A test should pin this case and confirm that the longer of two ranges with the same start wins.

In `joinWithOxfordComma` the body runs inside `buildString`, so the innermost receiver is the StringBuilder. `size` and `joinToString` still reach the list, which is probably why two items work. But `single()`, `last()`, `take` and `lastIndex` also exist for CharSequence, so they bind to the empty builder and throw. I could qualify each call with `this@joinWithOxfordComma`, but wrapping the `when` in `with(this@joinWithOxfordComma)` makes the list the innermost receiver with less noise. Tests should cover lists of zero, one, two and three items.